Several callers read and write preferences with getString, putString, put, getBoolean and putBoolean, passing typed string and boolean keys. AppPreferences only offers getStringValue, setStringValue, getFlag and setFlag, so those calls don't compile. They should work and behave exactly like the existing methods.

AppPreferences reads and writes StringPref keys only through getStringValue/setStringValue and BoolPref keys only through getFlag/setFlag. Code elsewhere expects the shorter names. The PrefKey companion now forwards names like AUTH_GUID to StringPref and BoolPref entries, and BooleanPrefKey is an alias of BoolPref, so those call sites pass the right key types. They still need matching methods on AppPreferences. I could rewrite every caller to the canonical names, as I'm doing in SessionRepository. But other callers probably still use the short names, so I'll add thin one-line delegates instead of a second implementation. That way no caller can get different null handling or storage.

One thing to watch is overloading. setStringValue itself calls the base putString with key.key, a plain String. The new putString takes a StringPref, so the two shouldn't clash, but I want to confirm the base call still resolves to the string-keyed version. Tests should check that each alias round-trips the same value as its canonical method. They should also check that putString with null gives the same stored result as setStringValue with null, since setStringValue probably treats null specially.